The attachment bar on the conversation screen gets out of step with what is actually sent. After a message is sent, or after the input is cleared, the files stay in the bar. Files restored with the screen's state are also not part of the message. The bar should show exactly the files the input holds, so users see what goes out with their message.

Today ConversationComponent keeps attachments only in its own _state. AddAttachment appends to that set and RemoveAttachment filters it, and nothing else sees the list. Other code is moving attachments onto the shared InputController, which the ChatSession now owns and the chat sends from. Once that happens, the component's set becomes a second copy that never learns about a send or a clear.

I want the input to be the source of truth and _state to follow it. At init, I push any attachments already in _state (for example ones restored with the screen) into inputController via addAttachment. Then I collect inputController.attachments and keep only the state entries whose fileUri is still in the input. That way a send or clear empties the bar.

I filter rather than rebuild from the URIs because the state entries carry more than the URI. RemoveAttachment also has to call inputController.remove. Otherwise the file would stay in the input.

Whether AddAttachment registers new files with the input still needs a look. If it doesn't, the next emission from the input would drop them from the bar.

Tests should check three things: restored attachments end up in the input; clearing the input empties the bar; removing one file drops it from both the bar and the input.